When an image upload fails while creating an image post, the progress dialog stays on screen forever and the user gets no feedback, so the app looks hung. Also, after the user removes the selected image, the previously chosen image path is still remembered and could still be uploaded. An upload failure should close the dialog and tell the user, and removing an image should really clear it.

Today the progress dialog, progressDialog2, is shown before compression starts and is dismissed only in createPost's callbacks. createPost itself only runs when UploadProgressListener sees a transfer reach COMPLETED. Its onError just logs through AppLogger, so a failed transfer leaves the dialog up with nothing to end it. I'll have onError dismiss the dialog, null-checking it as the show path does, and show a toast, "Unable to upload the image", via ToastUtils so the user knows what happened. I'd rather handle this in the listener than add a timeout, because the transfer already reports the error there. I'll update the comment where the dialog is created and the listener's doc comment to match. I still need to check whether onStateChanged with a FAILED state also needs this handling.

Separately, in the image-removal branch, the status text goes back to "Add Image" and the preview is hidden, but imagePath2 keeps its old value. Later logic probably keys off that field and would still upload the removed image, so I'll set it to null there. Tests should check that a simulated upload error dismisses the dialog and shows the toast, and that after removal no image is uploaded.